The GDT splash adapter no longer matches the shared ad library it depends on. Its click-helper import and its vendor-config calls for click and impression tracking URLs are out of step with the current tracking API. The adapter must compile against the library again and keep reporting impressions and clicks to the vendor tracking URLs, as the other vendor adapters are being brought into line.

Today AcbGdtSplashAd imports AdClickHelper from tracking.event.ad.click. In onADClicked and onADExposure it passes getVendorConfig().getClickUrls() and getImpressionUrls() to tracker.reportUrls, guarded by a null check on tracker. The helper now lives in tracking.core.http.url, and the vendor config exposes getClickTrackUrls() and getImpressionTrackUrls(). The Toutiao splash, banner and rewarded adapters are moving to the same names, so I'll follow that convention rather than add per-adapter shims or aliases. That keeps the accessor names the same across vendors.

The behavior should stay the same. The null check on tracker, the debug logging, and the later onAdClicked()/onAdDisplayed() callbacks all keep their order. Only the import and the two accessor calls change. Whether tracker's declared type needs anything else from the new package still needs a look. A test should confirm that a click reports the click-track URLs and an exposure reports the impression-track URLs. It should also confirm that both callbacks still fire when tracker is null.